In side-loading mode the box list misbehaves in two ways. When the user presses Close, the screen hands over to the other-Wi-Fi flow. But the discovery delay that runs out afterwards still acts as though the screen were open, so more happens than that single hand-over. Also, picking a box whose device and same-host sibling both lack a ContentDirectory service still records that sibling as the side-loading device, with a null service. Close should hand over exactly once. An unsupported box should only get the unsupported message, with no side-loading device recorded and no screen exit.

In the browse screen, a runnable is posted with postDelayed after 14 s. It sets isDiscoveryDelayCompleted and then decides between auto-selecting the remembered box, showing the list, or leaving. It never checks whether the activity is already finishing. In side-loading mode, Close ends the screen and hands over to the other-Wi-Fi flow, which the notifier reports as event 5. The delayed runnable then fires on a closed screen and can still take the leaving path. That probably produces a second notification, or other work the user never asked for. The smallest fix is to return early from that runnable when isFinishing() is true. Removing the callback in onDestroy would also work, but the handler is a local variable, so an early return is simpler.

The second problem is in item selection. When the chosen device is the Remote UI part and no side-loading service is known yet, the code looks up ContentDirectory on the same-host sibling tmp. Then, whether or not the service was found, it calls setSideLoadingDeviceDisplay(tmp) and setSideLoadingService(service). So a box with no ContentDirectory anywhere leaves BuntiChintu holding a device and a null service, and later code would treat side-loading as configured. I want both setters inside the service != null branch. Then only a sibling that really has ContentDirectory becomes the side-loading device, and the existing unsupported path can run for the rest. I need to check that the unsupported message is actually reached once the side-loading device stays null. I also need to check that no caller relied on a non-null display with a null service.

For tests, I extend the existing box-list test class rather than writing a new one. openFromWifiRemoteLauncher currently hard-codes FLOW_WIFI_REMOTE and the "WR" extra. I generalise it into a helper that takes the flow and the expected LAUNCH_ACTIVITY_FOR value, so side-loading can be opened the same way MainActivityHds.launchSideLoading does, with FLOW_SIDE_LOADING and "SL". The wifi-remote helper then just delegates to it.

The first test sets Utilities.mFlagTransferFirstLaunch1, takes the stub box offline and records notifier event types. It opens in side-loading mode, clicks btn_close and asserts the activity is finishing. It then passes the discovery delay and asserts the recorded events are exactly a single 5. Checking the exact list, not just that 5 is present, is what pins down "once".

The second test needs two RemoteUIServer devices on the same host, neither carrying ContentDirectory. One needs a descriptor at the base's desc.xml, and one needs the stub box's descriptor URL. The device helper currently builds the descriptor URL from the base, so I add an overload that takes the descriptor explicitly and have the old signature delegate to it. The test waits until the adapter holds two entries with "Remote Only" at position 1. How the "Remote Part" entry folds in is probably down to the list's same-host rules, which I should confirm. After the discovery delay it clicks that row.

The second test then asserts that getSideLoadingDeviceDisplay() is still null, that no notifier event fired and that the activity is not finishing. Together these show that no side-loading device is recorded, no event fires and the screen does not exit.